The dialog screen bound to SumCartDiscountParams resolves its provider registry and merges its analytics params through in-house wrapper types. Those are a dependency-scope type, a class factory and a map helper. Sibling screens, such as the pre-payment discounts screen and the assistant screen, are moving to the real library types: the Koin scope, the Kotlin reflection class lookup and the Kotlin collections map functions. This screen should do the same, so the codebase uses one dependency and collection API throughout. Its behaviour must not change: the registry is still remembered per scope, and the analytics locals still carry the merged params.

Right now DcScreen's content takes a DependencyScope from CreationExtras2.scopeOf(composer). It remembers the result of scope.get(KClassFactory.INSTANCE.classOf(ProviderRegistry2.class), null, null). The lookup runs again only when composer.changed reports the scope as changed or the slot is empty. Later it provides LocalAnalyticsParams with MapUtils.plus(analyticsParams, ProductLabels.baseParams). These wrappers duplicate what Koin and the Kotlin stdlib already offer, and the related screens are being switched over in the same pass.

My plan is to type the local as org.koin.core.scope.Scope and to build the class argument with Reflection.getOrCreateKotlinClass. I keep the same get(clazz, null, null) call shape, so the qualifier and parameters stay null as before. The merge becomes MapsKt.plus, with the same argument order, so entries in baseParams still win over analyticsParams on key clashes. I will add the three imports. I'm not changing the remember logic. The changed(null) | changed(scope) check and the cache-in-slot pattern stay exactly as they are, because only the types move. CreationExtras2.scopeOf has to return the Koin Scope for this to compile, and that still needs a look. Other callers that pass DependencyScope around probably need the same treatment; the unshown files are part of this sweep.

The alternative is to keep the wrappers as thin aliases. That would leave two names for one concept. The sibling files are already dropping MapUtils, KTypeFactory and the resolve method in favour of get, so I follow them. A test should pin down three things. The registry is fetched once across recompositions with the same scope, and fetched again when the scope changes. A null params still falls back to the default SumCartDiscountParams. LocalAnalyticsParams holds the merged map, with baseParams taking precedence.